The media session callback no longer builds against the rest of the app. The playback service, database migrations, DAO, settings and event helpers have moved onto RxJava 3 and renamed APIs, but this class still uses the old in-house reactive types, disposable container, schedulers and names. It needs to compile and behave as before: queue, track and mode updates still reach the session; subscriptions are still released on destroy; and changing any of the four action-slot preferences should immediately refresh the session's advertised actions and playback position, so external controllers show the correct buttons.

Right now the callback keeps its subscriptions in a Lock2 container. The four preference subscriptions are added to it through a hand-written block: it checks `disposed`, takes the lock, checks `disposed` again, creates an ObjectHashSet lazily, null-checks each Subscription as it adds it, and disposes the whole batch if the container is already closed. The reactive wiring uses ColorFlow, ExecutorScheduler, ObserveOnObservable and SchedulerObservable, with `throttle(100L)` on the track and mode streams. The neighbouring code has moved to RxJava 3 types, `Migrations.MIGRATION_0_9` and `MIGRATION_9_22`, `observeSongs` with `QueryBuilder.INSTANCE.queueQuery`, and accessor-style service getters. So this class refers to names that no longer exist.

The plan is a direct port, not a compatibility shim. `disposables` becomes a CompositeDisposable, and I call its `addAll` instead of keeping my own double-checked lock. That method probably does the same thing: it keeps the batch unless the container is disposed, in which case it disposes the batch. I still need to confirm how it handles a null entry, because the old loop threw partway through and left the earlier entries added. ExecutorScheduler becomes `Schedulers.from(executor)`, and SchedulerObservable becomes a plain `observeOn(scheduler)`. The queue query now returns a Flowable, and I keep `debounce(10L, TimeUnit.MILLISECONDS)` and the QueueItemMapper as they are. I could wrap RxJava behind the old names, but that would keep a second reactive vocabulary alive for one class.

The rest is renames that follow other modules. The settings key array becomes `KProperty<Object>[]`. The headset callback is now `PressRunnable`, and `postLongData` becomes `postData`. MODIFICATION_ACTIONS needs a cast to Map. The queue consumer becomes `app.ui.actions.ActionHandler` with code 18. The service state check moves to `getServiceState().isRunning()` and `getQueueManager().getPosition()`. The comment there still talks about the state being "loaded", so I need to check whether "running" means the same thing or whether the session could report position 0 at different moments. The lifecycle hook is now `onStop2`. That name is unclear, and I have to confirm it matches the interface method, or stopping will silently stop unregistering from the bus.

The preference listener used to be an EqualizerCallback with code 17. I'm replacing it with an inline Function1 that does what the comment promises. It calls `buildPlaybackState()` and then pushes the service's `getCurrentPosition()` into `modeEvents`, or 0 when there is no service, and that push drives the throttled mode pipeline. I'm also adding `positionUpdates` as a second name for the same subject, for the position callbacks. It must be assigned after `modeEvents` in the constructor so it isn't null.

The behaviour most likely to drift is `throttle(100L)` becoming `throttleLatest(100L, TimeUnit.MILLISECONDS)`. throttleLatest emits the first item and then the latest item at the end of each window, so a burst ends on the final value and not on a dropped one. That seems right for session state, but it is a change to verify. `skip(1L)` on the preferences stays, so the initial value doesn't trigger a rebuild. The executor hops stay on both `subscribeOn` and `observeOn`.

Tests should pin down four things. A burst of track and mode events ends with the last value applied. Changing any one of the four slot preferences rebuilds the playback state exactly once, and the initial emission rebuilds nothing. Subscriptions added after `onDestroy` are disposed immediately. The active queue item id is 0 until the service reports running.